The restricted web view screen misbehaves whenever its Compose content recomposes. Each recomposition builds a fresh WebView, which tears down and redoes the Solraren injection. The page URL is also loaded again on every update, even when the URL has not changed, so the page reloads and loses its state. On teardown the injection removal can also hit whatever view the field holds at that moment instead of the one that was injected. I want the page loaded once per distinct URL, one stable WebView, and injection and removal paired on the same view.

Right now `InflateWebView` assigns `webView = WebView(this)` directly in the Scaffold content lambda. Every time that lambda recomposes, the field gets a new instance. The `DisposableEffect` is keyed on `webView`, so a new key disposes the old effect and injects the new view. Its `onDispose` reads the `webView` field rather than a captured value, and by then the field already holds the new view. So `Solraren.removeWebViewInjection` is called on the wrong instance and the old one is never cleaned up. Separately, the `AndroidView` `update` block calls `loadUrl(url)` whenever the URL is non-null, without checking whether it changed. `update` runs after the factory and again on recomposition, so the factory's load is immediately repeated and any later recomposition reloads the page.

To fix this, I create the WebView only when the field is null, which keeps the instance, and therefore the effect key, stable across recompositions. Inside the effect I capture the view into a local (`injectedView`) and use that local in both the inject and dispose paths, so removal always targets the view that was injected. For loading, I add a `loadedUrl` field. The factory sets it after its `loadUrl`, and `update` only acts when `url != loadedUrl`, recording the new value before loading.

There is an edge case with a null URL. The factory only toasts and leaves `loadedUrl` null, so `update` sees no change and skips a second toast. A later change from null to a real URL still loads. Tests should check that recomposing with the same URL triggers `loadUrl` exactly once, that a changed URL loads once more, and that the removal call receives the same view that was injected.